Clearing the chat composition field breaks the chat grammar. Parsing empty text should give an empty list of spans, not an error or a bogus empty span. Non-empty text, including plain runs and highlighted tokens, should keep parsing as it does today.

Right now `chars` is `zeroOrMore(charToken)`, so `string` succeeds on an empty run and hands `toDefault` an empty list. The root parser is `oneOrMore(token)`, so empty input still demands one token. The only choice that can match nothing is `string`, which means `toDefault` gets the empty list. That probably fails, or yields a zero-length default span. It is also risky for a repeating parser to contain a branch that can succeed without consuming input.

I am moving the optionality up a level. A plain-text run becomes `oneOrMore(charToken)`, so every default span holds at least one character. The root becomes `zeroOrMore(token)`, so empty text parses to an empty list. Guarding `toDefault` against empty input would leave the zero-width match in place, so I am not doing that.

`string` stays the last alternative. Its comment needs rewording, because the reason it comes last is now that it matches any character. I should check that callers accept an empty result list. Tests should cover three cases: an empty string gives no spans, plain text gives one default span, and mixed text keeps its offsets.